The handshake handling in the transport base class uses single-letter locals, `c` for the incoming request and `s` for the response. `s` is used for both the outgoing reply and the incoming server answer. This makes the handshake path hard to read. I want descriptive names so the code reads clearly, with no change in behaviour. The HTTP server transport has the same kind of terse naming.

Right now, when the message is a HandshakeRequest, the code casts it to `c`. It creates a Client through ClientFactory and calls handshake on it with the request's sid and value. It then builds a HandshakeResponse `s` carrying the new client's own session id and our encoded public key, and replies with it. When the message is a HandshakeResponse, it casts it to another `s` and hands its sid and value to `clientImpl`. That call throws a NullPointerException if no client is bound. The same letter stands for two opposite things, which makes this hard to follow. I'm renaming the locals to `request` and `response`, and each declaration sits in its own branch, so nothing collides.

This is a rename only. Which sid goes into the reply and the null-client assumption stay exactly as they are. I'm not restructuring the branches. In HttpServerTransport I'm renaming `ex` to `exchange` and inlining the `clientFactory` local into `ClientFactory.getInstance().getClient(sessionId)`. Existing handshake tests should pass unchanged. A useful check is that the reply still carries the new client's session id and not the one from the request.